When an SLM menu control opens with a sub-mode already selected, the fixture is not told to use that sub-mode's full command. The light can therefore be left in a different mode from the one the menu shows. I want the menu's current choice to be sent to the fixture, as the SLM CCT radio already does, and sent only once rather than again on every bind.

Right now, SlmMenuProcess's bind stores the device, the Control item and the helper, then goes straight to showSelected and the left/right click listeners. Nothing reaches the fixture until the user clicks. Opening a preset or entering the control with selectIndex pointing at a sub-mode only changes the display. The SLM CCT radio behaves differently: it calls FullCmdUtil.useSceondCmd for the chosen sub-mode, sends FullCmdUtil.getSceondCmd through MessageHelper.sendFullCmd, and records device.selectSlm. I'll use the same sequence here so the two handlers agree.

I'll guard on two things. The sub-mode at selectIndex has to exist (getOrNull) and must have a non-empty cmdList, because otherwise there is nothing to send. And device.selectSlm must differ from selectIndex, so that repeated binds from recycling do not resend the command. After sending, I set selectSlm. A test should apply a saved preset and check that the light receives a FULL command.